The menu-item options view interface has several methods whose names don't match what they do. For example, showError opens the cart, hideEmptyState navigates home, and clearOptions sets the add-to-cart icon. This misleads anyone reading the presenter or the activity. The methods should be named for their actual behavior, with no behavior change.

In DeliveryMenuItemOptionsListView, six methods are misnamed relative to what DeliveryMenuItemActivity does with them. setOptionSelected shows the added-to-cart dialog, and its boolean really means "last add of a batch". setLoading toggles between the floating button and the add-to-cart area based on the edit flag. clearSelection re-enables fabAddToCart. The presenter calls these from goToCheckout, openHome, the setup code and the cart callbacks. That makes flows like "view.showError(); view.finish()" read as error handling when they are navigation. There is also a separate showError(String) that really shows a message, so the no-argument showError is especially confusing.

I'll rename each one to match its behavior: showAddedToCartDialog, openCart, setEditMode, openHome, showAddToCartIcon and enableAddToCart. I'll update the interface, the activity overrides, the parameter names and the comments, and every presenter call site, including the update-cart failure path. The add-to-cart failure path's showError(errorMessage) stays as is. Probably only the activity implements this interface, and tests or mocks that verify the old names also need a look. A test should confirm the presenter calls openCart then finish on checkout, and that it calls showAddedToCartDialog with isLast true only for the last position.